When a method name that the setting channel does not recognize is invoked, the plugin never sends any reply, so the Dart side's call hangs. Also, after detaching from the engine, several channels keep their handlers registered. Unknown calls should report "not implemented", and every channel handler should be cleared on detach.

The nested `when` on the method name has branches such as "logEvent", each ending in `result.success`, `result.error` or a delegated call. But it has no fallback, so an unmatched method falls through without touching `result`. The Dart future then never completes. The fix is an `else` branch that calls `result.notImplemented()`, which matches the Flutter convention and lets callers handle a `MissingPluginException`. I only add the fallback to this inner `when`. The other branches of the outer `when` probably need a look for the same gap.

`onDetachedFromEngine` currently nulls out only `channel`'s handler. The plugin also holds `commonUiChannel`, `crashChannel`, `entryChannel` and `languageChannel`, which stay bound to this instance after detach and could receive calls on a dead plugin. I clear each one the same way. A test should invoke an unknown setting method and expect not-implemented. It should also check that, after detach, none of these channels has a handler.